The SOAP serializers check the reader's state against bare numbers: 1 for an element start and 2 for an element end. Readers have to remember what those numbers mean, and comments in several places exist only to explain them. The checks should use named reader states so the intent is clear and the serializers stay consistent.

In this request serializer the member loop stops when `reader.getState() == 2`. After the members, `XMLReaderUtil.verifyReaderState(reader, 2)` requires the closing tag, so a third element fails there. The other serializers follow the same pattern, and some of them also test `getState() == 1` before reading an optional member. Comments such as "reader state 1 is an element start, 2 an element end" show that the numbers are not self-explanatory. I will use `XMLReader.END` for 2 and `XMLReader.START` for 1, which are the reader's own constants, instead of adding local constants or a helper. That keeps every serializer tied to the reader's definition.

Behaviour should not change, as long as those constants really equal 1 and 2. I still need to check that in the reader. The change has to go through every serializer that uses these literals, including the ones not covered yet. Tests should confirm that a wrapper with an extra child still fails verification and that an empty response still leaves the member null.